When a user posts a video dynamic, the post appears in the square feed, but tapping its cover does not open the player with that video. Tapping the cover of a freshly posted video should start the video player screen with the posted video's source, so the user can watch what they just published.

The test for posting a video already checks that the stored dynamic has dyn_type "4" and that its dyn_data source_name ends in ".mp4". It never opens the feed to check that the row is usable, so a cover whose click does nothing, or does not pass the video along, goes unnoticed. The fix probably belongs in the feed adapter's binding for video rows, where imv_bg_pic gets a click handler that starts ShowPlayVideoActivity with the source name in the "video" extra. That handler still needs writing, or checking that it reads the right field.

In the test I keep the source_name in a variable and reuse it. I open square page 1 and wait until the first row shows the post text. Before clicking I clear the activities already started, because the camera and the other screens started earlier would otherwise come up first. After the click I wait for the next started activity and check both the target class and that the "video" extra equals the posted source exactly.